Analytics calls across the app build their parameter maps with different key and value types. Some are inferred, some are keyed by CommonParams, some by String, some disallow nulls. Now that the analytics helper takes one map shape, the search recommendation list-viewed event should build its parameters in that shape so it compiles and keeps sending the same data.

In SearchRecommendationListViewedUseCase, providerParams is built with a bare hashMapOf, so Kotlin infers its types from the pairs. The keys mix CommonParams.BasketList with MarketParams.BasketListIds and BasketListPrices, so the inferred key type is whatever common supertype the compiler picks. The value type comes from the mix of lists and counts. HashMap is invariant in both parameters, so an inferred HashMap<X, Y> only matches a parameter of type HashMap<BaseParams, Any?> when X and Y are exactly those types. That probably isn't the case here. All but one of the other call sites are moving to that shape too, including one that used to return HashMap<String, Any?>.

I'll give the builder explicit type arguments, BaseParams and Any?, and import BaseParams. Converting with toMap or a cast at the call site would be the other option, but either one would obscure the intent. The same treatment elsewhere suggests the explicit form is the convention. The keys and values stay the same, so the event payload shouldn't change. Typing values as Any? also means any entry that can be null goes through as null. I still need to check how providerParams is passed to the helper below this point. A test should confirm the event goes out with the basket and recommendation keys and their values.